The generated-style binding classes for the talk message items, such as the family alert, gift, gift-myself and error rows, reference the data binding library through short names whose meaning is unclear. These include an annotation `c_2`, a component type `k`, a utility `l` with overloaded `a(...)` calls, and a bare `a(...)` for binding. They probably do not resolve against the data binding library the project builds with, and nobody can tell what they do. These classes should use the library's standard public names for the bindable annotation, the component type, default-component lookup, inflation and binding. Their behaviour and public signatures should otherwise stay the same.

The abstract binding class for the family alert item holds four bindable fields: `clickHandler`, `showTip`, `title` and `avatarUrl`. Each is marked with `@android.databinding.c_2`. The constructor takes its component as `android.databinding.k`. Each static `inflate` overload either fetches a default component through `android.databinding.l.a()` or inflates through `android.databinding.l.a(inflater, layoutId, root, attachToRoot, component)`. `bind(View, k)` ends in an unqualified call, `a(component, view, layoutId)`. From the arguments I can tell what each call is meant to do, but the names say nothing. They probably match nothing public in the library, so the module likely cannot link against it as written.

The fix is to point every one of these references at the library's published names. The bindable fields take `android.databinding.Bindable`. The component parameter in the constructor and in every `inflate` and `bind` overload becomes `android.databinding.DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()` and inflation goes through `DataBindingUtil.inflate`. The final bind step calls the inherited static `bind(component, view, layoutId)` on `ViewDataBinding`. I keep the references fully qualified, matching the file's existing style, so no imports change. I also considered leaving the odd names and supplying shims for them, but that would keep the unreadable surface and add another layer between the code and the library.

One spot needs care. Once `a(...)` becomes `bind(...)`, the class has its own static `bind(View)` and `bind(View, DataBindingComponent)`, and it inherits a three-argument `bind(DataBindingComponent, View, int)`. The call in `bind(View, DataBindingComponent)` passes three arguments in the order component, view, layout id. It therefore resolves to the inherited method and does not recurse into itself. The `inflate` overloads call `DataBindingUtil.inflate` fully qualified, so they cannot be confused with the class's own `inflate`. The casts to `TalkFamilyAlertBinding` stay, and so do their comments about the `ClassCastException` risk. The layout id `MessageResources.LayoutIds.message_item_talk_family_alert_list` is the same in both the inflate and bind paths.

I am deliberately leaving the nullability annotations `@android.support.annotation.af` and `@android.support.annotation.ag` alone. Their meaning is unclear, but they only annotate parameters, return values and view fields, and changing them is outside this task. The constructor's view parameters, the field order, and the comment about field order differing from slot order all stay as they are.

The same substitution has to happen in the sibling binding classes: the gift binding, the gift-myself binding with its seven bindable fields, and the error binding. Each has the same constructor, `inflate` and `bind` shape. The concrete subclasses that extend these abstract classes pass a component to the protected constructors, so their constructor signatures probably need the new component type too. Anything that keys off the bindable annotation, such as the generated BR ids used for change notification, still needs a look to confirm it recognises the standard annotation.

A test should first confirm that the module compiles against the data binding library. It should also check that inflating each item layout through every `inflate` overload returns an instance of the matching binding class. Calling `bind` on an already-inflated view should return that same binding type and must not recurse. Finally, calling a setter such as the one for `title` should still refresh the bound view after pending bindings run, which shows the bindable marking still takes effect.